The app's startup wiring in the App class leaves out the PDF week-practise module and the WY book module. Routes from one more generated route table are never registered, and two more service providers are never installed as interceptors. The PDF and recite-words command interceptors are not among the global command interceptors. Lookups for IPDPSDKManager, IWYBookManager and IAddBookOrder return null. The WY book helper setup never runs at launch. As a result those screens, commands and services are unreachable. They should all work out of the box after launch, like the modules that are already wired.

Today the Application subclass wires TheRouter by hand. In `initRouter` it calls `addRoute()` on a fixed set of generated `RouterMap__TheRouter__*` objects and adds route items for the main activity and the playlist activities. It also registers a handful of `ServiceProvider__TheRouter__*` instances through `privateAddInterceptor`, followed by `AppServiceProvider`. A separate `when` over the requested class maps each service interface to a concrete provider and falls through to `null`. Command interceptors are collected into a list and passed to `CommandInterceptorManager.addGlobalInterceptor`. `BookStackManager.init(this)` is then called right after the login config.

The problem is that this manual wiring covers only the modules it was written for. The PDF week-practise module and the WY book module both have generated route and service tables, and neither is referenced. That leaves their paths unresolved, their services unprovided and their commands unhandled. The WY book module also has startup work that in TheRouter terms is a `@FlowTask` named book_wy_sdk_init. That task runs only when the Gradle plugin generates a task table, and this build relies on hand registration instead, so nothing ever triggers it.

I'll keep the approach the file already uses rather than bring in the plugin or reflection-based discovery. Adding the plugin would replace the whole hand-maintained scheme, which is a much bigger change than the need. So I register `RouterMap__TheRouter__1615305136` beside the other route maps. I add `ServiceProvider__TheRouter__1187135948` and `ServiceProvider__TheRouter__1615305136` before `AppServiceProvider`, so the app's own fallback provider stays last. I extend the explicit `when` with three mappings: `IPDPSDKManager` to `PDPSDKManager`, `IWYBookManager` to `WYBookManager`, and `IAddBookOrder` to `WyBookOrderImpl`. The generated provider numbers are opaque to me. I only need to confirm they match the classes that exist in the `a` package for those modules.

For the flow task I call `bookWyHelperInstall(this)` directly after `BookStackManager.init(this)`, with a short comment explaining that no plugin-generated task table exists. Placing it there means the book stack is initialised first, which the WY helper probably depends on. I still need to check whether the annotated task declared a dependency on another task. If it did, that ordering has to be reproduced by hand. For the command side I append `ICommandPdfInterceptor` and the recite-words `ICommandAppInterceptor` to the end of the list. The name `ICommandAppInterceptor` is close to the existing `ICommandAppBaseInterceptor` and could be confused with it, so I import it by its full package. I also need a look at whether the interceptor manager stops at the first match. If it does, placing the new ones after the book interceptor keeps the existing modules taking precedence.

Other places have to keep up. Generated autowiring code now reads `TheRouter.parserList` instead of `getParserList()`, and the PDF fragment needs its flow collector extension. Both sit in other files, but the app module will not compile cleanly without them. The data binding mappers for core_book and pdf also need to be present so those layouts bind. The ImmersionBar import and the `getFloatDimensValue` extension call in the catalog component have to match the library that is really on the classpath.

A test should launch the app and check several things. Navigation to a PDF week-practise path should resolve to its activity. `TheRouter.get` for each of the three new interfaces should return the expected concrete types. A command handled by the PDF interceptor should be consumed rather than dropped. The WY helper install should run exactly once per process start, and existing routes and services should still resolve as before.